The adapter click callbacks for the asset library fragment are built on Kotlin's internal function-reference machinery. They carry a method name and a JVM signature string that must be kept in step with the view model by hand. The click binding should be a plain function object that forwards asset clicks to the view model, with the same behaviour, so it no longer depends on that internal, fragile base class.

Right now AssetLibraryFragmentSetupAdaptersClosure2x1 extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 2, the view model as the bound receiver, AssetLibraryViewModel::class.java, the name "onAssetClicked" and a hand-written descriptor string. It also implements OnAltAssetClickedIF. Only invoke does real work: it forwards the asset and the view/name pairs to onAssetClicked on the bound view model. The reflective metadata is dead weight, and it breaks silently if the method signature ever drifts. The same pattern runs through the sibling closures for the fragment and the activity, so I am changing them all in one pass to keep them consistent.

I drop the base class and its import. The class keeps the receiver as a private property typed Any?, matching the activity closures, and implements the function typealias directly. invoke probably still casts the receiver to AssetLibraryViewModel. That means a wrong receiver fails at call time, whereas today the AssetLibraryViewModel constructor parameter rejects it at compile time. Construction sites pass the view model, so they should still compile, but I need to check them. A test should confirm that invoke calls onAssetClicked once with the same asset and the same pairs list, including an empty list.